Field validation in the editable text input no longer lines up with the validator contract. Each configured validation entry should now act as the validator itself, rather than handing one out. Validation and error messages must keep working in both validation paths of the input.

Today the input loops over its `CardDetail2` entries twice: once unconditionally and once inside a `FeatureFlags.isNotEmpty(validations)` guard. Each time it asks the entry for its validator via `getValidator()`. It then calls `validate(value, validationConfig)` on that validator. On failure it builds a message with `formatMessage(getContext(), validationConfig)` and shows it when `withError` is set. The validator contract is changing: `CardNumberFormatter` now implements a generic `Validator<Any?>`, and `formatMessage` returns a non-null String, with "" instead of null. With that rework the entry itself probably satisfies `Validator`, so going through `getValidator()` no longer fits.

I'll assign the entry straight to a `Validator` local in both loops and leave the validate and message logic alone. Keeping both loops in step matters because they are near-identical copies. In Java this is a raw use of the now-generic type. That compiles, but it may warn.

`formatMessage` can now return "" where it used to return null. Whatever the input does with an empty message when `withError` is true still needs a look.

Tests should pin down three cases. A failing entry surfaces its message. A passing entry leaves no error. When `withError` is false, no error is shown.